The video list adapter uses names that don't describe what they hold. The title TextView field is called `tvChapFailName` even though it is bound to `tvVideoListItem`, and a comment is needed to explain the mismatch. The bound item is called `mTrackList` even though it is a single video entry. Rename these so the code reads correctly, with no change in behaviour, in line with the tidy-up of the other list adapters.

Right now the ViewHolder in VideoListAdapter declares `tvChapFailName` and fills it from `R.id.tvVideoListItem`. A doc comment is there only to explain that the field name and the view id differ. In onBindViewHolder, the element fetched from mDataset is a single `ChapterDetailResult.VideoList`, but it is held in a local called `mTrackList`, which suggests a list of tracks. Both names look like they were carried over from another adapter. I'll rename the field to `tvVideoListItem` so it matches its view id, which makes the explanatory comment unnecessary. I'll rename the local to `mVideo`. This follows the same pattern as AudioListAdapter, where `tvAudioItem` and `mAudio` are being introduced. Renaming the view id to match the old field name would go the wrong way, because the id describes the view accurately.

This is purely a rename, so setText, the log message and the listener wiring must behave exactly as before. The field is public. Code outside the adapter could reference `holder.tvChapFailName` on this ViewHolder, so I still need to search the project for that and update any hits. SavedVideoAdapter keeps its own `tvChapFailName` holder field, and that field is separate from this one. No new test is really needed. The adapter should compile, and a bound row should still show the video title in `tvVideoListItem`.